The icons on TintImageButton do not reliably take the configured icon colour, and the half-transparent pressed look does not show when touched. The icon should always be drawn in its base colour and fade while pressed, so buttons give consistent visual feedback.

Today the constructor mutates the drawable, sets it back, and hands it to DrawableUtils2.applyTint with iconColor. onTouchEvent does the same on every touch with tintHelper.getColorForEvent, which gives a half-alpha colour for ACTION_DOWN or ACTION_MOVE and the base colour otherwise. The recolouring goes through the drawable's tint, which probably competes with AppCompatImageButton's own image-tint handling or is ignored by some drawables. So the colour change is lost.

Rather than fight the view's tint machinery, I'll switch both call sites to a colour filter through DrawableUtils2.applyColorFilter, which probably applies to the mutated drawable no matter what tint state the view keeps. Whether that helper exists yet in the utility class still needs a look. Because the constructor mutates first, the filter should not leak to other users of the same resource. A drawable set later through setImageDrawable is not mutated here, and that needs a check. A test should confirm the base colour after construction, the half-alpha colour on ACTION_DOWN and ACTION_MOVE, and the base colour again on ACTION_UP.